The nearby-places repository still returns results through the project's own async wrapper types, while the code around it is moving to RxJava 2. Callers have to adapt between the two styles. getNearbyPlaces should return a standard RxJava type, so callers can compose with it directly and the primary/fallback behaviour stays as it is.

NearbyPlaceRepository implements RepositoryProvider and PrimarySourceSwitch. Its getNearbyPlaces returns an AsyncResult of List<OrderInfo>, and the method's comment describes its behaviour: a primary failure is logged and the same request is retried on the fallback, a fallback error reaches the caller, and lastNearbyPlaces comes from whichever repository succeeded. Other parts of the codebase are being moved over to RxJava 2. PlacesApi.fetchRoutes already has AsyncResult mapped to Maybe, and the presenter now keeps a Disposable and a Consumer. This method should follow the same mapping, so it returns Maybe and the Maybe and Single imports come in.

Maybe keeps the AsyncResult meaning, where a result may succeed, fail, or be empty, so Single would not fit. The retry and fallback path has to keep working the same way on Maybe. The RepositoryProvider interface also needs the same signature change, which is probably done elsewhere. A test should check three cases: the primary succeeds; the primary fails and the fallback succeeds, with lastNearbyPlaces set; and both fail, with the fallback's error emitted.